Several spots in the app pass bare magic numbers where Android or app-level names exist: -1 and -2 for layout sizes, 21 for an SDK level, and 4369 or 4368 + 1 for a handler message. The code is hard to read and easy to get wrong. Readers should see the intent directly, with no change in behaviour.

In LoadingAnim.init, the root RelativeLayout gets ViewGroup.LayoutParams(-1, -1), and the centered ImageView gets a width from Utils.dp2px(activity, 100) and a height of -2. Those values are MATCH_PARENT and WRAP_CONTENT. I'll write the framework constants so the full-screen overlay and the wrapped image height read plainly. The values are the same, so layout doesn't change. The only other edit here is wrapping the longer constructor calls.

The same cleanup goes into the companion files. WebFragment's SDK check becomes Build.VERSION_CODES.LOLLIPOP, and the `>` comparison stays exactly as it is. The 4369 and 4368 + 1 message codes in WebFragment and JavaScriptObject become MainActivity.WEB_PAGE_FINISHED, which has to equal 4369 for the handlers to keep matching. JavaScriptObject also sends that constant to WebActivity, so I should check that WebActivity's handler expects the same value. No new test is needed. A quick check that the loading overlay still covers the screen and the page-finished message still arrives is enough.